The home-screen recommend list still looks up the RecyclerView's lifecycle owner through the old static ViewTreeLifecycleOwner.get helper. It also wires its wish-table flow through local factory calls. The adapters in this package should share the same up-to-date, common error-logging and like-state handling, so behaviour stays consistent and easier to maintain.

Right now RecommendAdapter starts a wish-table collection for each created holder. It finds the owner with ViewTreeLifecycleOwner.get(recyclerView) and passes wishFlowCatchAction() and wishFlowCollectAction() into catch and onEach. If there is no owner, nothing starts. SpaceSellerAdapter is moving to the findViewTreeLifecycleOwner extension and to the shared FlowErrorLogger and WishStateUpdater(this). FlowErrorLogger is now a plain lambda value rather than an object, so it drops straight into catch. I make the recommend holder use the same pieces and stop keeping its own copies. The lookup keeps the same null guard, and the scope is still owner.lifecycleScope, so the subscription still ends when that owner is destroyed, or earlier once an error is caught.

I still need to check that WishStateUpdater takes the binding the way this holder provides it. I also need to check whether the old factory functions become unused. A test should confirm that a like in the wish table flips the bound item's like state. It should also confirm that a holder created before the view has an owner makes no subscription.